The reader's watch-ad task does not work yet. Its dialog is empty, and nothing lets a reader watch the task's rewarded ad and get the server's reward. Readers should see the task's text and a button that plays the ad. Once the reward is earned, the server should grant it, the reward dialog should follow, and the task should cool down. While the task is cooling, or when no ad loads, a short toast should explain this. Readers should be told when cooling ends. Separately, when a reader has refused ad consent, the bottom bar should not be lifted for a footer banner that never shows.

Right now the reader keeps a watch-ad freeze manager and a percent listener. The listener only calls updateWatchAdTaskPercent. The book info has a popupTaskEntryInfo, but nothing in the activity uses it to play an ad. The popup task dialog binds no views, so the whole flow stops there. The view model will now fill the task entry and footer banner units from the server's read-page ad info, and it will offer receiveWatchAdReward. What is missing is an activity-side entry point that the dialog can call, plus a getter that lets the dialog read the task text.

I'll add a public popupTaskEntryInfo getter that reads straight from bookInfo, so the dialog always sees the server's current entry. I'll also add watchRewardedAd(position). It checks the freeze first, then loads a rewarded ad through AdManager using the task's adUnitId, falling back to an empty string if the unit id is missing. I prefer putting this in the activity over putting it in the dialog. The dialog dismisses itself before the ad appears, and the freeze manager, isAdShowing, bookId and the view model all live in the activity. A dismissed fragment is a poor owner for callbacks that arrive later.

Several edge cases need care. The load is asynchronous, so onAdLoaded returns early if the activity is finishing or destroyed. isAdShowing is set when the ad shows and cleared when it closes or fails to show, so the reader's own logic that depends on it stays in step. The reward is requested and the task frozen in onUserEarnedReward, not in onAdClosed, so a reader who earns the reward and then closes the ad still gets it. A load failure or show failure shows the same cooling toast as the frozen case. The task wants only a toast there, so I reuse that string rather than add new ones. Before the ad shows, I report the "admob_show_screen" event with code "06" and the position.

For the end of cooling, the freeze listener will post "showReadPageCoolingFinishedDialog" on LiveEventBus once the percent reaches zero or less. Whoever observes that event and shows the cooling-finished dialog still needs a look. I should also check whether the freeze manager can report a percent at or below zero more than once, or when no freeze ever started. If it can, the dialog might pop up repeatedly or at the wrong time.

The footer margin currently lifts the bottom task bar by footerAdHeight whenever the book has a footer ad and the page has no pay line. If the reader refused consent, no banner is requested, so that leaves an empty gap. Adding GoogleUMPManager.canRequestAds to that condition keeps the margin at 0 in that case. I should also check whether this layout runs again when consent changes, since the test helper posts postCanRequestAdsChanged.

Robolectric tests against the stub server should pin down several things. First, the footer margin is 0 when a UMP user refuses consent and equals the footer height otherwise. Second, the task dialog shows the server's info text and the watch button, and it shows a disabled cooling label while frozen. Third, a successful rewarded ad calls the reward endpoint with the book id and "page_task_reward", brings up the reward dialog, and starts the freeze. Fourth, tapping during a freeze or after a load failure only toasts. Last, the freeze running out brings up the cooling-finished fragment.